The shared continuation class that handles several task callbacks is hard to read. It starts MainActivity with a bare integer intent flag value, and it keeps local variables that are assigned and then never used: a default payload encoding, an executor reference, and an interval array. The token-refresh branch names its variables after backoff and jitter, which misdescribes what they hold: the token refresher, the time the token was received, and half of its lifetime. Clean this up without changing behaviour, so that readers can trust the names and the launch flags are obvious at a glance.

This class serves as a guarded block, an event handler and a task continuation, with a kind field choosing the branch. Several branches pick up a value into a local and never read it again. The cursor-grouping branch reads EventStore.DEFAULT_ENCODING into `encoding`. The continuation's `then` reads ExecutorUtils.executor into `executorService`. The remote-config default branch copies a static int array into `intervals`. None of these locals is used afterwards. The cursor loop works only on the map and the cursor, `then` only mirrors the task's result into the TaskCompletionSource, and the default branch returns Tasks.forResult(response). So the locals can go, and with them the imports of ExecutorService, ExecutorUtils and PayloadEncoding. One thing I still have to check is whether reading those statics is needed to trigger class initialisation somewhere. Nothing in these branches suggests it, because the values are plain constants and an executor field, but I want to confirm it before calling the removal behaviour-neutral.

The MainActivity launch uses the literal 268468224, and a comment explains it as new task plus clear task. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK says the same thing in code. That makes the comment redundant, so I drop it. I should verify that those two constants really OR to that integer and not to something like NEW_TASK alone. Otherwise this "readability" edit would quietly change how the activity stack behaves. NodeActivity has the identical literal in its own MainActivity fallback, so I update it the same way for consistency.

The token branch is where the names actively mislead. `backoff` holds owner.refresher, a TokenRefresher, not a backoff policy. `currentTime` holds parsed.receivedAt, which is not the current time. `jitterAmount` is simply 0.5 times expiresIn, with no randomness. I rename them to `refresher`, `receivedAt` and `halfLifetime`. The arithmetic stays exactly as it is. The next refresh time is (long) halfLifetime plus receivedAt plus 300000. If that exceeds receivedAt plus expiresIn, it becomes that expiry minus 60 * 1000. Then, if refresh is enabled, the scheduler is handed a delay relative to the clock. The existing comments already work through the example of expiresIn 3,600,000 producing 2,100,000, and the short-lifetime case of 400,000 producing 340,000. Those comments stay accurate under the new names. I also keep the order intact: cachedToken is assigned before the refresh scheduling, and listeners are dispatched on owner.executor first.

I considered rewriting the refresh computation into a helper on TokenRefresher, since most of the logic reaches into its fields. That would move behaviour across files and widen the review, so I stick to renames inside this method.

The other lines I leave alone. The `getClass()` calls on the refresher and the clock stay as they are. The same goes for the unused `snapshot` cast in the default branch and the raw Map cast. In NodeActivity I also rename the binding local from `inflate` to `nodeBinding`, because nothing is inflated at that point. The SDK check there becomes Build.VERSION_CODES.TIRAMISU instead of 33, with the same comparison.

For tests, the refresh schedule is the part worth pinning down. With receivedAt 0 and expiresIn 3,600,000, nextRefreshTime should be 2,100,000. With expiresIn 400,000, it should be capped at 340,000. A test on the result-is-zero path should assert that the intent's flags equal the new-task and clear-task combination. Finally, the continuation's `then` should still propagate both success and failure into the completion source.